The APK download currently writes out whatever the server sends, including the body of an HTTP error page, and then treats the download as finished. It should report a download failure when the server answers with an error status. Also, tidy the update-check parsing so it has a single failure path.

In the update check, `json` and `newer` are initialised to placeholder values. Any exception resets `json` to null, and a separate null test then shows "检查更新失败". The only way `json` can be null there is through the catch, so the extra test is roundabout. I am moving the toast and the return into the catch block and leaving the locals uninitialised. Definite assignment then holds, because every path that reaches later code has set both `json` and `newer`. One thing the placeholder hid: `parseObject` could probably hand back null on an empty body, and then `json.getString` throws. That exception lands in the same catch, so the behaviour does not change.

The download callback starts reading `response.body()` straight away, even on a 404 or 500, so an error page gets saved as the APK. I am checking `isSuccessful()` first. On an error I forward to `onFailure` with an IOException that carries the status code, which keeps one failure path for the user instead of duplicating it. A test should serve a non-2xx response for the APK URL and assert that the failure handling runs and nothing gets installed.